The report detail test currently fires an internal task runner by index and only checks that the route carries report id "42". It does not show what a user actually does. The test should drive the screen's edit action, rename the report in the editor, save it, and confirm the detail screen comes back showing the new title.

Right now the test loads the "Counts" report and checks its title and report result. It then calls ReportTaskRunner(5, vm).invoke() and asserts that the current route is a navigation.ReportPayload with reportId "42". That ties the test to a numeric case index and proves only that some navigation happened. Other tests are dropping the same kind of dispatcher-by-index calls in favour of named handlers. I will call vm.onClickEdit() instead, idle the looper, and take the current viewModel as app.report.ReportEditViewModel. Reading it through the uiState extension lets me assert that the editor opened with reportOptions.title set to "Counts".

Next I update the options to the title "Renamed" and call onClickSave. After idling, two things need checking. The back stack should return to the same detail viewmodel, so I use assertSame on vm rather than accepting a fresh instance. The detail's ScreenState title should read "Renamed", which shows the saved change flows back into the detail screen. This needs assertSame and the two extension imports. The now-unused ReportPayload check goes away.